Callers use several different names for the same dp-to-px helper: dp2px, dip2px and toPx. This makes the density code harder to find and maintain. The project should settle on one consistent conversion call, so that every screen measures dp the same way. The group grid's cell sizing in DcmGroupShowActivity should use that call.

DcmGroupShowActivity sizes its grid cells from the screen width. It subtracts 6dp of spacing, converted through DensityUtil.dp2px(this, 6.0F), divides the result by four and rounds with +0.5f. Each cell is then passed to DcmGroupAdapter as a square. Other callers reach the same conversion under other names: HexagonView calls dip2px, the clinic visit adapter calls dp2px without a context, and MessageAdapter calls toPx. I want a single DensityUtil that offers dpToPx in a context form and a context-free form, so that every call site uses one name.

In this activity the only change is the call name. The arithmetic, the 6dp figure and the rounding all stay as they are. Keeping the Context overload makes the conversion use this activity's resources rather than the system metrics. The other call sites need the same rename, and any remaining uses of the old names still need a search. A test should pin down that, for a given density, the cell size comes out the same as before, as in the 1000px example in the comment.